The settings row layout calls its constraint-aware box through an unclear `q.BoxWithConstraintsKt.a` entry point. Sibling screens are being moved to the named Compose foundation APIs, such as `CanvasKt.Canvas` and the window-insets helpers. This row should use the standard `BoxWithConstraints` from `androidx.compose.foundation.layout` so it is readable and consistent, and the row must look and behave exactly as before.

Right now `SettingRow` builds its box through `q.BoxWithConstraintsKt.a`. It passes a modifier (full width, sized to `rowHeight`), a null alignment, `false`, and a composable lambda whose content receives a `BoxWithConstraintsScope` and uses the captured `itemSpacing` as both the slot gap and part of the width threshold. The scope type already comes from `androidx.compose.foundation.layout`, so only the entry point is unclear. I'll import `BoxWithConstraintsKt` from the foundation layout package and call `BoxWithConstraints` with the same four leading arguments, in the same order.

The named function types its content parameter as `Function3`. `ComposableLambdaKt.b` probably returns a more specific lambda type, so I'll add an explicit `(Function3)` cast. The trailing composer and flag arguments stay as they are. I still need to confirm that the foundation signature matches that argument order, including any default-mask parameters. The same swap is going on elsewhere for Canvas and the window insets calls. A test, or a quick visual check, should show that the row still switches layout at the same width threshold and keeps the same spacing.